The login screen has several robustness problems. The user name or phone number goes into the token request URL exactly as typed, so input with spaces, plus signs or other reserved characters can produce a broken request. When a login response fails to parse, the loading dialog stays on screen and the user gets no message. A permission callback with no results can crash the app. Switching from phone login back to password login leaves the verification countdown in a stale state. The countdown also keeps running after the activity is closed. Login should handle all of these cases cleanly.

The token request URL is built by string concatenation. Both branches append the raw value to the `uid` parameter: `inputPhone` in the verification-code path and `name` in the password path. If either contains `&`, `=`, `+`, a space or a non-ASCII character, the server receives a different query than intended, or the request fails outright. Android already provides `Uri.encode`, which percent-encodes a single component. Wrapping just those two values fixes the problem without restructuring the URL building, so I'll do that and leave the other parameters as they are. `enPwd` is probably already in a URL-safe form, but I should check what its encoding step produces. `verifyCode` and `deviceId` are likely safe as well.

In one of the later response listeners, a `JSONException` is only printed. The `bdf` loading dialog is never dismissed and the user sees nothing, so the screen looks frozen. Dismissing `bdf` in that catch block and showing the same "网络连接异常" toast used for network failures makes a parse failure look like any other failed request. I still need to confirm that `bdf` is the dialog shown for that request and that it is non-null at that point.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` directly. The system can deliver an empty array when the request is interrupted, and that read then throws. Guarding with `grantResults.length > 0` sends the empty case into the existing else branch, which shows the rationale dialog. That seems like a reasonable fallback, since permission was not granted.

When the user switches back to the user/password layout, the code removes `countdownRunnable` and resets the button text, but `countdownSeconds` keeps whatever value it had. The next countdown would then start from that leftover number instead of 60. Setting it back to 60 here matches how a fresh countdown presumably starts, though I should check where else the 60 is set so the values stay consistent.

The handler's callback also stays posted after the activity finishes. It keeps updating views and holds a reference to the activity. An `onDestroy` override that removes `countdownRunnable` before calling super stops this. Tests should cover:
- a phone number containing `+` or a space arriving intact in `uid`;
- a malformed JSON response dismissing the dialog and showing the toast;
- an empty `grantResults` not crashing;
- switching modes mid-countdown and then requesting a new code, with the countdown starting at 60;
- closing the activity during a countdown, with no further ticks afterwards.